The request classes still use the old bundle-writing method name, while the SDK's request and response API is moving to `fillBundle` and `parseFrom`. The app login request should fill its bundle under the new name so callers get the same keys and values as before.

Right now `AppLoginRequest` overrides `writeToBundle(Bundle)`. It calls `super.writeToBundle` first for the base fields, then puts scope, state and request type under `kwai_request_scope`, `kwai_state` and `kwai_request_type`. The class Javadoc's `@see` also points at `writeToBundle`. The hook in `BaseRequest` is probably being renamed to `fillBundle`. If so, this `@Override` stops compiling, and the `super` call points at a method that no longer exists.

I could keep `writeToBundle` as an alias that forwards to `fillBundle`. I'd rather not: two names for one hook invite a subclass to override the wrong one. So I rename the override, the `super` call and the `@see` reference. The body stays the same, and `super` still runs first, so the subclass keys are written after the base fields. The same rename goes to `GameBindRequest`, `H5LoginRequest` and the calls in `KwaiLoginRequest`. The response side moves `readFromBundle` to `parseFrom`. A test should fill a bundle from this request and check the base fields plus the three `kwai_` keys with the values given.